The app can only classify media files as images or audio by their extension, so there is no way to say what kind of video a clip is: the JESUS film, a gospel film, an MP4 or HLS file, a YouTube, Vimeo or Dailymotion link, something else, or nothing at all. Video clips in the text need such a kind, and the kind needs a name that can be used in CSS class names, so the player and styles can tell them apart.

Today the media type enum has only IMAGE and AUDIO, each built from a list of file extensions and checked by matches(), which lower-cases the text after the last dot. The new MediaItem class works out a video's kind from its link or file and falls back to OTHER or NONE, so it needs these kinds in the same enum. I'm adding them rather than creating a separate video enum because file kinds like MP4 ("mp4", "m4v") and HLS playlists ("m3u8") fit the existing extension matching. The service and film kinds (JESUS, GOSPEL_FILM, YOUTUBE, VIMEO, DAILY_MOTION, OTHER, NONE) get no extensions, so matches() has to return false for them; I still need to check that the constructor gives an empty list when no arguments are passed.

The HTML renderer builds classes such as video-daily-motion, so each constant gets a CSS name: lower-cased with underscores turned into hyphens. The renderer also calls isImageFile, so I'm adding it as an alias of isImage. Tests should check that DAILY_MOTION.getCssName() gives "daily-motion", that MP4 matches "clip.M4V", and that kinds without extensions match nothing.